Typing a decimal below 1 into the balance percentage field does not work. Entering "0.5" turns into ".5", and "00.5" also ends up as ".5". Leading zeros should still be stripped from values like "007", but one zero must stay before the decimal point. A plain zero must still be enterable.

Right now `BalancePercentageWatcher` calls `trimStart('0')` on any text that starts with '0' and parses above zero. For "0.5" that leaves ".5", because the zero before the point is removed too. The trimmed text no longer starts with '0', so the nested watcher pass stops there. I will build the trimmed string first and put a "0" back in front when it starts with ".". With that change, "0.5" maps to itself. If I called `setText` anyway, the watcher would keep firing on its own text without end, so I only call it when the trimmed text differs from the current text. That same check is also what ends the one nested pass.

Values that parse to zero ("0", "00", "0.") still skip this branch. That is how a zero stays enterable. `LeverageWatcher` and the balance-percentage, leverage and default-stop-loss watchers in `CopierChannelsFragment` use the same trimming, so they need the same fix, and the comments that say the nested pass stops because there is "no leading '0'" need rewording. Tests should check that "007" becomes "7", "00.5" becomes "0.5", and "0.5" and "0.05" stay as typed with no setText. They should also check that "0" and "00" stay unchanged.